The gallery controller and the images activity use names that say the wrong thing, which makes the code hard to read and easy to break. The field holding the AWS region is called "consent". The play and save fetchers are called "mediaHelper" and "ringtoneManager". The activity's wiki handler is named as if it handled trash, and its pause handler as if it handled play. The like handler is named as if it returned a filter result. I want every name to match what the thing actually does, with behaviour left exactly as it is, so that the next person can follow the row and button flows without tracing each call.

Right now GalleryController keeps an AwsRegion in a field called consent. It fills that field from RingtoneDownloader.getRegion, refreshes it in onConsentInfoUpdated, and passes it to every fetch and to PictureLoader.loadPicture. The ImageFetcher that backs playback is held as mediaHelper, and the ImageSaveFetcher that backs "set as ringtone/contact/SMS/alarm" is held as ringtoneManager. updateItemFlag takes a boolean called readyState but only forwards it to adapter.setPendingAt, so the value really means "pending". Inside the page binding, a local called network holds the bitmapCache key. That key is either the resource id as a string or the webp file name, and it has nothing to do with networking.

The activity side is worse, because the names point to the wrong action entirely. The wiki button calls onTrashRequested, which sets pendingShow and opens the sound's page. The pause button calls onPlayAction, which stops playback and counts pause clicks. The like button calls onFilterResult, which shows the like interstitial when the item is selected. The play path for non-zero pages goes through showAdThenPlayAlt, even though the comment describes it only as the route other pages go through and there is no other variant it stands apart from. Someone reading the click handler has to open ImagesActivity to learn what each branch does.

I will rename rather than add comments or keep the old activity methods as delegates. Comments would leave the misleading names at every call site. Delegates would leave two names for one action, and I would have to decide which one is the real one. The renames are consent→region, mediaHelper→playFetcher, ringtoneManager→saveFetcher, readyState→pending, network→cacheKey, and on the activity onTrashRequested→onWikiRequested, onPlayAction→onPauseRequested, showAdThenPlayAlt→showAdThenPlay, and onFilterResult→onLikeChanged, whose boolean I will also rename from selected to liked. The comment above the region read in the constructor mentions "consent", so I will reword it to "region". The comment in the play branch names showAdThenPlayAlt, so it has to change as well. The comment that says "Consent info is requested only for the default region" is accurate as written and stays.

The one spot that needs care is the anonymous ConsentInfoUpdateListener. It assigns the field from inside the inner class. After the rename it has to write region, not shadow it. The comment about fetches started before the callback fires should still hold: they use the region read in the constructor. resetAdapter, the previous/next handlers, the contact button path and the pause path all call cancelFetch on the play fetcher, and each of those has to become playFetcher so that the cancel still hits the same object.

The activity methods are public, so other callers may exist outside this controller. Before I finish I still need to look for other references to onTrashRequested, onPlayAction, onFilterResult and showAdThenPlayAlt, and for any subclass or listener interface that expects those names. The method bodies themselves stay the same. Only the signatures and the one parameter name change.

Since nothing should change at runtime, any test should pin down the wiring and not new logic. The wiki button should still reach openPage with the row's ringtoneId. The pause button should still stop playback and count toward the pause interstitial. Toggling like should still save to FavoritesStore and show the like interstitial only when liked is true. Each set-as button should still send its type code (0, 1, 2, 3 or -1) to the save fetcher with the current region. Page 0 with a negative ringtoneId should still bypass the fetchers.